Aborting a chain of loaders while one of its transfers is still running should tell the chain's observers exactly once that it was aborted. Calling abort again should change nothing, and no success or error should follow. Screens that listen to a chain need one clear end event, not a repeated or mixed one.

A MultiAsyncContentLoader runs its transfers one after another and gets each from onStartNextTransfer. When the chain is aborted mid-transfer, it probably forwards the abort to the current child loader. The child's own abort callback may then come back to the chain. That could reach the chain's observers a second time, be taken as an error, or even count as the end of a step so that the next transfer starts. A second abort call could also notify observers again. I still need to check which of these the chain actually does. The fix belongs in the chain's abort handling: abort only once, ignore whatever the aborted child reports afterwards, and set the flag that isAborted returns.

For the test, I chain TextLoaders pointed at base + "/slow" so the transfer is still running when I abort. I call abort(false) twice in a row. Then I check that isAborted is true and that the observer saw exactly "start" and "abort", with no success or error.